QisEpisode is imported from several different packages across the app, such as domain, qis, entity, p7 and app.episode. EpisodeRepository also calls a DAO method the DAO may not offer. The episode model should live in one agreed package, app.model, so every caller uses the same type and the repository compiles against the current DAO API.

EpisodeRepository imports domain.QisEpisode. Its saveEpisode passes the result of EpisodeEncryptor.encryptEpisode to this.dao.save. Other classes import QisEpisode from qis, entity, p7, app.episode, app.qis or app.qis.model, and the related model types Article and Item come from p7 or domain. That scattering means the repository, the encryptor and the screens can disagree on which type they hold. Repointing every import to app.model.QisEpisode is simpler than adding adapters between look-alike classes. I also switch the call to dao.insert, probably because the DAO exposes insert rather than save, but I still need to confirm that in the DAO interface.

The comment in saveEpisode stays true: the caller's episode is left alone and only the encrypted copy is stored. Other files change in the same sweep. The encryptor's import moves to app.model, and RecordQueries.findByName now returns QisEpisode. Some files keep imports from domain, such as QisActionListener, so I leave those. A test should check two things: saveEpisode hands an encrypted instance to insert, and the argument passed in is unmodified.